When a contributor opens the photos of a product that another user has already submitted as a pending photo collection, they can crop the ingredient zone, run OCR and validate the tags. Today that work is not credited to the pending collection. The collection stays pending, nothing records the validated composition on it, and the contributor gets no reward screen. The wanted outcome: validating the ingredient zone moves that collection to "analyzing", stores the validated composition on its zone, and shows the contributor the congratulations (premium) dialog. That way, reviewing someone else's submission counts as a contribution.

The photos screen already lets a second user open an OCR flow from a photo row. It goes through the recrop screen, where validIngredients is pressed, and then the tags screen, where the OCR prediction is requested and the product's treatment lock is taken. Pressing validTags ends the flow. As far as I can tell, that last step only deals with the product. It does not look up the photo collection the photos came from, so the collection's status and zone never change, and no congratulation dialog appears. The flow probably has no idea which collection it serves. The cause seems to be that this link is lost somewhere between the photos list and the validation.

My plan is to carry the collection's identity through the screens and use it at validation time. The lookup could happen at the end by EAN alone, which is what the existing extras suggest. But an EAN can match more than one collection, so passing the reference along explicitly is more reliable. At validation, the app should send the validated composition as the collection's zone, set the status to "analyzing", and then show the same premium congratulation dialog other contributions use, the one with buttonOkPremium. The backend test double will likely need to accept that update, and the adapters and intents between the screens will need the extra data. All of that still needs a look across the other files.

There are edge cases to handle. The validated text may differ from the raw OCR output. The fake OCR returns "Aqua, Glycerin" but the expected stored composition is "Water, Glycerin", so what gets stored must be the text after the tag step, not the raw OCR string. The treatment lock must still be taken as before; the test expects "2" for the EAN. If a product has no pending collection, the old behaviour must stay as it is.

The test should cover the whole cross-user path: lea submits, max opens the photos screen, recrops, and validates. It should check that the OCR request is sent and the lock is set, then that the collection status becomes "analyzing" with the validated composition. Last, it should check that a dialog containing buttonOkPremium shows up.